Several Kotlin files in the reader app import common Android and RxJava types under short, cryptic aliases such as c0_2, d0_2, f_2 and n_2. In AnnotationManager, for example, LiveData, LiveDataReactiveStreams, Flowable and Observable appear only under these names. That makes signatures and call sites hard to read, hides which library a type comes from, and confuses anyone searching the code. The aliases should go, so that every type is written under its real name. Nothing should change at runtime: same types, same threading, same return values.

AnnotationManager currently imports androidx.lifecycle.LiveData as c0_2, LiveDataReactiveStreams as d0_2, io.reactivex.Flowable as f_2 and io.reactivex.Observable as n_2. The public methods use these names. getAnnotationsForBooks and getRecentHistoryLiveData return c0_2 built with d0_2.fromPublisher. getBookSyncInfoLiveData returns f_2 from bookSyncInfoDao.observeAll(). The write paths (updateAnnotation, deleteHighlights, deleteAnnotationById, updateBookSyncInfo) start with n_2.just on a store or DAO, then subscribe on Schedulers.single() or Schedulers.io(). The code works. The only problem is that a reader must scroll to the imports to learn that c0_2 is LiveData. Why these names were chosen is unclear, and they say nothing about the types.

A Kotlin import alias is only a compile-time name. Dropping the "as" clause and writing LiveData, LiveDataReactiveStreams, Flowable and Observable at each use resolves to exactly the same classes. Overrides of AnnotationStore keep matching whatever that interface declares, even if it still uses an alias. Bytecode, schedulers and subscription behaviour stay the same. That is why I prefer plain imports over the alternatives. I could add typealiases with nicer names, or leave the aliases and add comments, but both keep an indirection for no benefit. Fully qualified names at each call would be noisy.

The main risk is a name clash. Once Observable or Flowable is imported by its simple name, any other import of the same simple name breaks the file. java.util.Observable is one example, and so is a project type called Observable. The file probably has no such import, but I need to look at the full import list before removing the alias. The same check applies in every other file I touch. I also want to confirm that each alias is really gone from its file, including uses further down in code I am not editing. A leftover c0_2 or n_2 would fail to compile, which at least makes it easy to catch.

The same aliases show up elsewhere, so I clean them up together for consistency. In AnnotationRepository, Flowable replaces f_2, and SupportSQLiteQuery replaces AnnotationQuery in getAnnotationsByQuery. BookmarkViewModel uses ViewModel and LiveData directly. In SearchManager, Single replaces w_2 in searchPageNumber and Schedulers replaces a_2 in the search-history post. ResourceDao drops f_2 and j_2, and its KDoc, which says results are "wrapped in f_2", must now say Flowable. VegaReaderViewModel loses its ViewModel and MutableLiveData aliases, so titleLiveData, getNavigationLiveData, getTitleLiveData and getPageClickEvent use MutableLiveData. That file still needs a plain MutableLiveData import, and I have to check that one is present. Other files probably use the same alias patterns and should get the same treatment.

I leave behaviour and naming beyond the aliases alone. getBookSyncInfoLiveData returns a Flowable despite its name, and its productId parameter is unused. Renaming it would touch the interface and its callers, such as getBookSyncInfoFlow in the view model, so that belongs in a separate change. The non-null assertions on annotationStore, recentHistoryDao and the DAO result in loadByIds also stay as they are, because this is purely a readability cleanup.

For verification, the project compiling is the real test, since every remaining alias reference or clash shows up there. Beyond that, existing tests around AnnotationManager and the view models should pass unchanged. If anything pins this down further, it should be a test that getAnnotationsForBooks still emits what loadByIds publishes. Another could check that updateBookSyncInfo still reaches bookSyncInfoDao.update. A search of the source tree for the old alias names, with no hits left, confirms that the cleanup is complete.